The back button on the menu screens fires the activity's back action on any cancel or touch-outside event, not only on an actual release. So a finger that slides off the button, or a gesture the system cancels, still navigates back. The button's label also renders with colour values far outside the normal range. Tearing the button down leaves its label text attached, its font loaded and its click sound held. Back should trigger only on a real release, the label should use proper white, and destroying the button should free everything it created. Repeated menu transitions should not leak resources.

Right now the touch handler groups cancel, outside and up into one branch. That branch resets the tile to 0, calls mActivity.onBackPressed() and sets buttonPressed. The existing comment even says all three trigger back handling. That is the bug: only isActionUp() should navigate. Cancel and outside should still reset the tile to the idle frame so the button doesn't stay visually pressed. I'll keep the shared branch for the tile reset and guard the onBackPressed call and the buttonPressed flag with isActionUp(). I'll also update the comment so it says the same.

The label colour is set with setColor(255, 255, 255). AndEngine colours are floats from 0 to 1, so the correct white is 1, 1, 1. With 255 the values are out of range and probably just clamp, but this is a mistake, not a style choice.

For teardown, the font is currently a local variable in the static factory. So destroy() has no way to unload it, and every BackButton created leaves a font loaded. I'll store it in an mFont field on the instance the factory builds and use that field when creating the Text. The other choice would be one shared static font. But each button creates its own texture atlas and font with a size that depends on the call, so tying the font to the instance fits the existing structure better. In destroy(), on the update thread, I'll detach buttonText explicitly. The Text is its own entity and detachChildren() on the button probably doesn't reach it, though that's worth confirming. Then I'll unload mFont and release soundClick. Release comes after dispose() and before the existing unload(), which still unloads the atlas shared by all BackButtons.

MenuButton and ArrowButton need the same release of the sound, and MenuButton also needs the label detach and font unload, so those change alongside. An edge case: soundClick.release() assumes the sound was loaded and destroy() runs only once. A second destroy would release it again, and that is worth checking. A test should confirm three things. Dragging off the button, or a cancel, does not call onBackPressed but does return the tile to 0. A plain release calls it exactly once. After destroy() the text is gone from the scene and a fresh BackButton can be initialized and shown again without errors.